The month filter's starting value is built from a date formatted with the device's default locale. On devices whose locale uses non-ASCII digits (Arabic, Persian and others), the yyyy-MM-dd string comes out in those digits and the filter's initial month is wrong. It should always be ASCII yyyy-MM-dd, whatever the locale.

MonthFilterViewModel sets the calendar's day of month to 1 (field 5, Calendar.DAY_OF_MONTH). It formats the date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passes the result through DateUtils.todayOrDefault before publishing it on monthFlow. SimpleDateFormat uses the locale's digit symbols. Under an Arabic or Persian default locale the year, month and day come out in native digits. Anything that later parses or compares that string as a plain ISO-style date probably fails or falls back, so the filter starts on the wrong month.

This string is a machine value, not display text. So I pin the formatter to Locale.US, which gives ASCII digits and Gregorian fields. I update the nearby comment to match. The dateStyle local stays as it is. A test should set the default locale to one with native digits, for example ar or fa, create the view model, and check that monthFlow holds an ASCII yyyy-MM-dd string for day 1 of the month. Other places in the project that format dates with the default locale may have the same problem and still need a look.